Two project informations whose name mappings differ only in letter case can return different hash codes, even though they should count as the same projection. That breaks hash-based collections and operator caching. Names differing only in case should hash equally.

Today `hashCode` in ProjectInformationImpl folds both rows of `projectNameMappings` into a cached value using each string's own `String.hashCode`. That hash is case-sensitive. Equality of project information is probably meant to ignore case for column names, so I still need to check `equals`. If it does, two equal objects can land in different buckets, which breaks the hashCode contract.

I'll add a small private static helper that hashes each character after converting it to upper case and then to lower case. The double step follows how `String.equalsIgnoreCase` compares characters, so characters like the dotless and dotted i fold together. Lower-casing the whole string would be simpler, but it depends on locale and allocates a new string. The 17/37 combining and the caching stay as they are.

A test should build two instances whose mappings differ only in case and assert that both `equals` and `hashCode` agree. It should also check that genuinely different names still compare unequal.